The main activity no longer builds against the reworked main view model and its events package. The view state type now lives with the other main events. The hide-menus and show-menus events are no longer used directly as values. The pending-navigation flag is now a plain property rather than a holder with a value. The activity should compile again and behave exactly as before. Menus still hide and show in the same places. The pending-navigation flag is still cleared after any navigation that goes through the navigate path, but only on a successful activity result.

Right now the activity imports `MainViewState` from `main` and sends `HideMenusEvent` and `ShowMenusEvent` by passing the bare names to `viewModel.sendEvent`. In both the navigate path and `onActivityResult` it clears the pending-navigation flag by writing `viewModel.pendingNavigation.value = false`. The view model and events have moved on. The view model now imports `MainActivityEvent` and `MainSection` from `app.main.events`, and it exposes more of its state publicly, including `authState`, the repositories and the current-school and current-section use cases. The activity's references no longer line up with that, so the job is to adapt the call sites, not to change behaviour.

The fixes are mechanical. I point the `MainViewState` import at `app.main.events`, next to `HideMenusEvent`, `ShowMenusEvent` and `MainSection`. The menu events are now reached through their `instance` member. I use that at every send site: the direct-navigation branch that also hides `roomsMenuBadgeView`, both branches in `onResume`, the back-navigation path before `navigateUp`, and the `hideMenus`/`showMenus` observers. `pendingNavigation` is probably a plain mutable property on the view model now, so I assign `false` to it directly. I could wrap it in another holder to keep the `.value` form, but that would only hide the new shape. The activity only ever writes `false` here, so a direct assignment is enough.

The edge cases are about keeping the conditions intact. In the navigate path, the flag is still cleared whichever branch ran. In `onActivityResult`, it is still cleared only when `resultCode == RESULT_OK`, so a cancelled result leaves it set. The menu-hiding branch still skips `R.id.switch_profile`. Showing menus in `onResume` and on back still excludes `switch_profile` and `forcedLogin`. `onResume` still reads `viewModel.authLiveData.value.data.value`. Since `authLiveData` is now the raw `sessionFlow` rather than LiveData, that read probably needs a look to confirm it still resolves to the same value.

Other call sites that send these events or touch `pendingNavigation` probably need the same treatment, so I'll search the project for them. A test should pin down three things. Navigating to a direct-navigation destination other than `switch_profile` sends the hide-menus event. `onActivityResult` with a cancelled result leaves `pendingNavigation` true, while `RESULT_OK` sets it false. `onResume` on a normal destination sends the show-menus event.